After deleting the profile, the app keeps handing back the old profile, including any edits, until it restarts. Deleting should really start fresh, so the next request for the profile builds a new one from the device profile and reloads friends and favorites.

getProfile caches a static profileModel and only loads from preferences or the device profile while that field is null. deleteProfile removes PROFILE_DATA from the preferences and calls the callback, but it never clears the cached instance. Every later getProfile call therefore returns the stale object, including a name that was changed in memory. The friendsLoaded and favoriteLoaded flags also stay set, so friends and favorites are probably not fetched again for the new profile.

In the deletion's execute callback, right after the commit and before the callback runs, I null out profileModel and reset both flags. That way a caller who calls getProfile from the callback already gets a rebuilt profile. I prefer this to adding a reload parameter to getProfile, because the cache belongs with the preference data that is being deleted. The test should rename the cached profile, delete it, wait for the callback, and then check that the rebuilt profile no longer has the edited name but still has the same key.